The session test has its own private helper that finds the next started screen of a given class. The new training certification test also has to follow a started screen, the instructor form, so the same lookup is needed in more than one test class. When no matching screen was started, the helper hands back null, and the test fails later with a confusing null pointer error. The lookup should be shared by all user tests, and a missing screen should fail with a message that names the screen.

Right now UserSessionTest has a private static started(Class) helper. It keeps pulling getNextStartedActivity from the shadow of the application, skipping intents with no component or a different class name, until it finds a match or runs out. If nothing matches, it returns null, and the caller then calls getBooleanExtra or getComponent on that null. UserCertificationTest needs the same lookup to get the InstructorActivity intent started from TrainCertificationActivity. Copying the helper into that class would give two versions that could drift apart, so I am moving it into UserTestSupport as a public static method that both tests call. That class already holds the shared start, login, await and click helpers.

While I am moving it, I am adding assertNotNull with "<SimpleName> not started". A missing screen then fails at the lookup and names the screen, instead of failing later on a null. The test's behaviour does not otherwise change. The restart intent still has to carry the "restart" extra, and the LoginActivity intent still has to follow the token-invalid toast. Once both call sites use the shared helper, UserSessionTest no longer uses RuntimeEnvironment, so that import goes. The shared helper spells out the fully qualified names instead. One thing to watch: the loop skips and throws away intents that do not match, so a test that needs two screens has to ask for them in the order they start.